The help screen reports analytics sessions only when the app's stats mode is 0, so its usage is sometimes lost. It should always record its sessions with the Mobclick agent, matching the other screens. The help page also needs a back button that closes it.

Right now HelpActivity wraps both MobclickAgent.onPause and MobclickAgent.onResume in a check on app.statsMode == 0. It also records itself through app.currentActivity, even though currentActivity is a static field on MyApp. I want tracking to be unconditional, as CallLogActivity is also becoming. So I drop the gate and call onResume and onPause on every lifecycle pass, which keeps them paired. I assign MyApp.currentActivity through the class before super.onResume(). Whether anything still reads statsMode after this needs a look.

For the back button, I add a small static nested OnClickListener that holds the Activity and calls finish(). I prefer this to an anonymous inner class because the behaviour gets a name and is easy to test on its own. The button still has to be attached to it where the view is set up, which I need to check. A test should show that onResume sets MyApp.currentActivity and always reaches the agent, and that a click finishes the activity.